MainActivity still depends on the old session manager, review-badge helper, payment-info loader and callbacks, and the old nav-selection listener. The rest of the app now uses the shared prefs helper, one review visit tracker and the common response and dispatch classes, so MainActivity no longer matches. It should use those same shared classes while behaving as before. Session values are read from the same preferences. Payment info is still requested at start-up with the stored token. Both bottom-nav badges are still published to the application object, and the reviews badge is redrawn on resume.

MainActivity creates a SessionManager early in onCreate and reads values like "thirdPartyDelivery" from it. It builds a PaymentInfoLoader and enqueues a PaymentInfoCallback for the payment-info request. It wires the bottom navigation through ItemSelectedCallback(this, 22). It keeps a ReviewBadgeHelper for the reviews badge and calls refresh() on it at the end of the resume path. It also stores both badge helpers on MyApp under reviewBadgeHelper and orderBadgeHelper. Other code has already moved off these types. Other files now import review.ReviewVisitTracker and not reviews.ReviewVisitTracker or app.orderhistory.ReviewVisitTracker. Shared preference access goes through PrefsHelper's static getStringPref and getBooleanPref. MainActivity is left holding references that no longer line up with the rest of the code.

For session access I switch the field type and construction to PrefsHelper, keeping the construction in the same spot before the first getString, as the comment there asks. PrefsHelper is static-only today, and the Kotlin code calls session?.getString(this, key) on an instance. Rather than rewriting every call site in MainActivity to static calls, I give PrefsHelper instance getString, putString and putBoolean that just delegate to the static versions. That keeps the same preference files and keys. The Java callers that used PrefsHelper.getString statically move to getStringPref so the static and instance names don't collide.

The payment fetch stays the same in shape. It runs only when a session exists, and the token is read from "user_token" with the "Bearer " prefix. The holder becomes AppContextHolder, built with the same three arguments, and the callback becomes ResponseCallback with code 7. What happens with the parsed response is decided inside that callback, and I leave it alone. The nav listener becomes DispatchListener with the same code 22. I still need to check that DispatchListener dispatches 22 to the same handling ItemSelectedCallback did.

The reviews badge helper becomes ReviewVisitTracker, constructed with the activity and the badge as before. There is no refresh() on it. The badge count now lives in the static ReviewVisitTracker.badgeCount, which CallbackRunnable resets and increments. So I post DispatchRunnable(it, 19) to the main looper to redraw the badge, guarded by the same null-safe call. Posting makes the redraw asynchronous: it runs after the current onResume work, not inline. That is fine for a badge, but it is a behaviour difference to keep in mind. When there are no reviews, CallbackRunnable neither resets the counter nor posts anything, so the redraw shows whatever count was last computed. For orders, MainBadgeManager's counter is now instanceCount and it reads manager.activity. Those live elsewhere, but MainBadgeManager is still built with (this, ordersBadge) here.

On MyApp, the two badge objects are now assigned to fields named session and database. The names are unclear for what they hold. I need to confirm their declared types in MyApp accept a ReviewVisitTracker and a MainBadgeManager. I also need to check that whoever reads them from the application still expects those objects, or the badge updates from other screens would land nowhere.

A test should pin down several things. Session reads in onCreate return the same values through the instance getString as through getStringPref. The payment request is enqueued only with a non-null session, with "Bearer " plus the stored token. After onResume, a posted task updates the reviews badge from badgeCount. Selecting nav items still routes through code 22.